On a Wi-Fi-only tablet, the order screen crashes instead of telling the user there is no internet. When the server cannot be reached, refreshing the order list also crashes. Both cases should show a toast explaining what is wrong, and the app should not close.

In `GetData`, the connectivity check calls `getNetworkInfo(TYPE_MOBILE).isConnected()` directly. On a device with no mobile radio, that lookup probably returns null. When Wi-Fi is off, the `||` falls through to it and throws a NullPointerException. I'll guard the mobile lookup with a null check so a missing mobile network counts as not connected. That lets the existing "عدم دسترسی به اینترنت" toast appear. The same unguarded pattern sits in `Adapter_order`, `Adapter_myorder` and `myorder_main`, so each of them needs the same guard. The Wi-Fi lookup stays as it is.

Separately, `onPostExecute` dismisses the dialog and immediately calls `json.getJSONArray`. When the request fails, `json` is probably null, and that crashes. I'll return early with a "مشکل در دریافت اطلاعات" toast before the try block. Returning early keeps the parsing path untouched. A test should toggle Wi-Fi-only mode and a server outage, then assert the toasts on opening, refreshing and row buttons.